The Rainbow key factory and its key classes are written against types with short, unclear names such as t9.a_2, t7.a_2.u0 through z0, x7.b and y7.b. Nobody can tell from the code which algorithm identifiers the factory accepts, or which structures it takes in and gives back. Rework the factory so it reads in terms of the standard BouncyCastle ASN.1 and PQC provider types, and keep it in step with the key classes changing alongside it. The same six Rainbow variants must still be supported, and key generation must behave as before.

Today KeyFactorySpi extends t9.a_2 and fills its static supportedAlgorithms set from six opaque constants, t7.a_2.u0 through z0. It overrides two methods named a and b. One takes x7.b and returns a PrivateKeyImpl, and the other takes y7.b and returns a PublicKeyImpl. PrivateKeyImpl and PublicKeyImpl are switching their constructors to PrivateKeyInfo and SubjectPublicKeyInfo and now use PrivateKeyFactory and PublicKeyFactory. Once that happens, this factory no longer compiles against them. It has to speak the same types.

The base class probably matches BaseKeyFactorySpi from the PQC provider util package, and a and b line up with its abstract generatePrivate(PrivateKeyInfo) and generatePublic(SubjectPublicKeyInfo). I plan to extend BaseKeyFactorySpi and rename the overrides so that @Override still binds. I also plan to name the six OIDs from BCObjectIdentifiers: rainbow_III_classic, rainbow_III_circumzenithal, rainbow_III_compressed, and the three rainbow_V variants.

One risk is the mapping between old and new constants. I am assuming u0..z0 correspond to the six new names in this order. That should be confirmed, because a wrong mapping would quietly reject a valid variant. Another thing to check is the constructor, which hands supportedAlgorithms to the base class. It needs a look to make sure it still matches BaseKeyFactorySpi's constructor.

Any other references to t9.a_2 or the t7 constants elsewhere in the project also need updating.

A test should cover all six Rainbow variants. For each one it should:
- generate a key pair;
- encode both keys;
- rebuild them through this factory from PKCS8EncodedKeySpec and X509EncodedKeySpec;
- check that equals, hashCode and getAlgorithm agree with the originals.

A further test should feed in a key with an unsupported OID and confirm the factory rejects it.